The wallet demo screen crashes or freezes in several common situations. Creating a wallet runs on the main thread, so the UI hangs and the "正在生成中..." toast is of little use. The buttons that show the mnemonic, private key or keystore crash when there is no wallet yet. Changing the password crashes when no wallet was created in this session. A bad mnemonic or private key crashes the import instead of reporting the problem. The screen should stay responsive, tell the user clearly when no wallet exists, and show import failures as a toast.

Right now the create-wallet case in the click handler does all its work inline. It shows the "正在生成中..." toast, builds the identity, takes `identity.getWallets().get(0)` as `currentWallet`, writes its address into `tvAdress`, and then reads the generated keystore JSON back from disk. All of that runs on the UI thread. Key derivation plus file I/O is slow enough to block the screen, and the toast can't really be seen while the thread is busy. The mnemonic and private-key import cases already post results back with `runOnUiThread`, so they probably already run on a worker thread. Creation is the odd one out.

I'll wrap the whole create block in a `new Thread() { run() }` and start it before the existing `break`. That matches what the import paths do, and there's no reason to bring in an executor or AsyncTask for one demo button. The only view touched directly in that block is `tvAdress`. I'll read the address into a final local first and set it inside `runOnUiThread`. The inner runnable can't see a non-final local, and copying the value means a later change to `currentWallet` can't race with the UI update. The code after that, which reads the keystore file back, moves into the thread as well. I still need to check whether anything in that tail writes to a view or shows a toast; if it does, that call also has to go through `runOnUiThread`.

The three display buttons, `btn_two_mne`, `btn_three_private` and `btn_four_key`, each call `Identity.getCurrentIdentity().getWallets().get(0)` with no checks. If there is no identity, that throws a null pointer exception. If the list is empty, `get(0)` throws an index exception. I'll add a small helper, `hasWallet()`, that returns true only when the current identity is non-null and its wallet list is non-null and non-empty. Each case checks it first, shows "暂无钱包" and breaks if it fails. For the mnemonic button the check has to come after `WalletManager.scanWallets()`, so that wallets already on disk are counted.

Change-password relies on the `currentWallet` field. That field is only set by the create path, so after a fresh launch it is null and the call fails. I'll check it after reading `newPass` and before `changePassword`, showing "请先创建钱包" and breaking if it is null. I'm leaving the order of password change and keystore export untouched, because the existing comment explains why it matters.

For the two imports, `importWalletFromMnemonic` and `importWalletFromPrivateKey` can throw on bad input, and today that kills the worker thread and probably the app. I'll catch `Exception` around each call, post a toast reading "导入失败: " plus the exception message through `runOnUiThread`, and return early from `run()`. That stops the code that lists wallets and fills the text views from running on a failed import. The exception has to be final so the runnable can use it. The overwrite flags stay as they are: true for the mnemonic import, false for the private-key import.

Testing should cover these cases:
- Tapping create keeps the UI responsive, and the address appears once generation finishes.
- Tapping each display button with no wallets shows "暂无钱包" instead of crashing.
- Changing the password before creating a wallet shows "请先创建钱包".
- A malformed mnemonic or private key shows a "导入失败:" toast.
- A normal create, import and export still shows the same results as before.